The view models reach their data layer through an inherited field with the unclear name otnFailedMonitorRespond, which says nothing about what it holds. Subclass code should refer to it by a plain, conventional name so request code is readable, with no change in behaviour.

Every view model here extends BaseViewModel or OquProcessError with OquCommitClass as the type parameter. Each one starts its network calls from otnFailedMonitorRespond, for example getSpecialDetailNewList, requestHomeVideoDetailCollection and getLoginUserSubmit. The name hides that this is the model instance, so anyone reading the retryWhen and compose chains has to look up what it is. I am switching the references to model. That is presumably the name the base classes are moving to, and I still need to confirm the declaration there is renamed in the same step.

This is a pure rename. Any reference I miss will no longer compile, so I need to sweep every subclass, including files I have not opened yet. SearchViewModel and FeedbackViewModel cast to OquCommitClass explicitly. I am keeping those casts as they are rather than mixing cleanup into a rename. The parameters, retry handling and observers stay identical. A check should confirm the project builds and that one representative request, such as mergeFunctionReference, still sends topic_id to the same model method.